The `Method` functional-interface helpers now live in `com.quaviro.utils`, not `com.quaviro.sled.util`. Code that still points at the old package, including the main-entry plugin's fully qualified `Func2` reference, breaks the build. Every reference needs to resolve to the new location so the modules compile again.

The main-entry plugin handler declares its intent-creator variable with the fully qualified type `com.quaviro.sled.util.Method.Func2<Activity, EntryInfo, Intent>`. It assigns it from `StartMainEntryActivityMethod.getStartMainEntryIntentCreatorMethod()` and then invokes it with the activity and the parsed `EntryInfo`. `StartMainEntryActivityMethod` now imports `com.quaviro.utils.Method`. Its getter's return type therefore lives in the new package, so the old qualified name here no longer matches and the file fails to compile.

Because the reference is fully qualified rather than imported, a sweep of import lines would miss it. I fix the qualifier inline to `com.quaviro.utils.Method.Func2` rather than adding an import, which keeps the edit local. The same rename runs through many files, such as `IHostFragment`, the logcat and aspects classes, and the weex modules. I still need to grep for any remaining `sled.util.Method` text, including other inline qualifiers. A successful build of all modules is the real check. The invoke behaviour itself should be unchanged.